Requests built from URLs that contain Chinese characters or spaces, for example file names in upload or download paths, currently fail or reach the wrong resource. The URL is passed to the connection exactly as given. Such URLs should be encoded as UTF-8 percent-escapes before the request is made. Parts that are already escaped must pass through unchanged, so existing callers keep working.

Right now `open` builds the connection with `new URL(urlString)` and nothing else. `URL` does not encode anything, so raw non-ASCII characters and spaces go out in the request line. Servers then reject or misread the path. I can't run the string through `URLEncoder` or re-encode it as a whole. That would escape `/`, `:`, `?`, `&` and `%` too, which breaks the URL structure and double-escapes any `%XX` sequences callers already produced.

So I'll add a small `escape` helper. It walks the string by code point so surrogate pairs stay together. Any code point above 0x7f, and the space character, becomes its UTF-8 bytes written as uppercase `%XX`. Every other ASCII character, `%` included, is copied as is. I'll use `getBytes("UTF-8")`, which is why the helper declares `IOException`. A test should check that a Chinese segment and a space are encoded, that an existing `%E4...` is left untouched, that a plain ASCII URL comes back identical, and that a supplementary-plane character encodes to four bytes.